Registration turns away passwords of 13 to 20 characters, yet its own error message says passwords must be 6 to 20 characters long. Separately, once registration finishes and the chat login succeeds, the app opens a second main screen. Registration should accept the full 6–20 range and return to the existing flow without stacking a duplicate main screen.

In RegisterActivity's click handling, the password check rejects when deleteIt(pwdNum).length() is under 6 or over 12. The toast beside it says "密码长度必须是6~20位", so the upper bound disagrees with the message. I raise the upper bound to 20 so the check matches the text. I keep the message as it is, since it already states the intended rule. A test should confirm that lengths 6, 12, 13 and 20 pass, that 5 and 21 show the toast, and that the length is measured after deleteIt.

In the EMChatManager login onSuccess callback, the code starts MainActivity and then cancels mDialog. MainActivity now sends signed-out users to LoginActivity, and LoginActivity opens RegisterActivity, so a MainActivity probably already sits beneath these screens. Starting another one stacks a duplicate. I drop that startActivity call and keep the mDialog.cancel(). I still need to check what the rest of this success path does after registration, for example whether it finishes this screen. A test should confirm that successful registration starts no new MainActivity.